The related-articles section under a story is not wired up. The story details view model still refers to the old shared-core packages. Its related-articles state can hold only header entries, so the screen cannot show the related teasers themselves. The view model also cannot be supplied by dependency injection. I want the view model to build against the current package layout and to be injectable. Under the story there should be a title row, then the related teasers in the story's order, drawn as the feed draws them, each opening its article on click.

Today `DetailsViewModel` imports `ContentRefreshNotifier`, `DetailsNavigatorController` and `RelatedArticlesHeader` from `app.common.core` paths. These now live under `disco.app.core` and `ch.valneza.disco`. `articleStates` is declared as `LiveData<List<RelatedArticlesHeader>>`, so every element it can publish is a header. It has no place for the teasers. The constructor carries no `@Inject`, so the graph cannot create it and something has to build it by hand. The imports of `DetailsStateObserver` and `PaywallModelCollector` also point at the old paths. Nothing in this class seems to use them any more, so I drop them rather than repoint them.

For the list I want one element type that covers both rows. That is a sealed `RelatedArticlesListItem` with a singleton `RelatedArticlesHeader` and a `RelatedArticlesItem` that holds the `UIArticleTeaserModel` list. I could instead give the header an optional article list, but then the adapter would have to guess which row it is drawing. With a sealed type, `getItemViewType` in `RelatedArticlesAdapter` can `when` over it exhaustively. The adapter inflates the header layout for the first branch and one row per teaser for the second. `articleStates` becomes `LiveData<List<RelatedArticlesListItem>>`. It is still cast to MutableLiveData inside the class and must still be set on the main thread.

To turn the story's `ArticleTeaser`s into UI models the way the feed does, I call `transformArticleTeaserToSingleUIModel(teaser, resourceProvider)`. It passes `false` to `ArticleTeaserTransformer.toTeaser`, so bundles are not drawn as bundles here. That call needs a `DataProvider`, so the view model takes one as a new constructor parameter, `resourceProvider`. With `@Inject` on the constructor, the DI graph has to supply it. I still need to check that a binding for `DataProvider` exists in the module used for this screen. I also need to check whether any code still calls the constructor by hand and would now break.

The paywall path also touches Kotlin-side types whose members are now properties. `paywallConfig.isPaywallActive`, `model.trackingResultString` and `loginFragmentListener.lastCloseStatus` replace the old getter calls. The logic is meant to stay as it is. When the user has no in-app access and the paywall is active, I store the `DetailsOverlay:<result>:<millis>` string. Then I set `paywallNavigatorController.callback` to read the close status only when invoked, and open the login fragment. Users with access, or with the paywall inactive, still skip all of it.

There are a few edge cases. A story with no related articles should probably publish nothing, or an empty list, rather than a lone header. I need to confirm what the fragment expects there. A teaser with a null or empty keyword hides its keyword view in the adapter, so the model can pass it through as is. The related order must be the story's order, because the item list is bound straight to rows.

Beyond this class, the story details fragment moves its imports to the new packages, including `androidx.core.widget.NestedScrollView` and the adapter and item types. A test should pin that `articleStates` emits the header first and then a single item with the teasers in story order. It should also pin that `handleOldPaywallTracking` still stores the overlay string and opens the login fragment only under the no-access, paywall-active condition.